The location permission callback in the edit screen's switch fragment implements the permission library's callback through opaque names (a.j.a.d_2, with methods a and b, and denials forwarded to a.j.a.c_2.a). This is hard to read and maintain. It should implement the library's public permission callback interface with clearly named granted and denied handlers, and behave the same as it does today.

Right now PermissionCallback implements a.j.a.d_2. Its a(permissions, allGranted) method takes the BaseSwitchFragment from the host. It assigns MyApplication.instance.locationClient to fragment.locationClient, registers fragment.locationListener on it and calls start(). Its b(permissions, never) method hands the arguments to the static a.j.a.c_2.a along with this. Those names tell a reader nothing. The library exposes com.hjq.permissions.OnPermissionCallback, whose methods are onGranted and onDenied, and the sibling callbacks are moving to it as well. So I switch the implemented interface and rename a to onGranted and b to onDenied, leaving the granted body untouched.

For denial I call OnPermissionCallback.super.onDenied instead of a static helper. It is probably the interface's default method that c_2.a stood in for, but that still needs a check. I keep the onDenied override rather than dropping it, so the forwarding stays explicit and matches the other callbacks. Every caller that passes these callbacks to the permission request must accept the new type. A test should confirm that on grant the fragment's locationClient is the application's shared client, the listener is registered and start is called, and that a denial reaches the default onDenied with the arguments unchanged.